The review-list test for ReviewActivity only registers a fake media entry for a hard-coded mp3 address on a fixed local port. It never checks that the stub server really serves audio at the address the app plays. The test can pass even when the server has no file there. I want this test to get the audio URL from the stub server. It should also confirm that the server returns a real, correctly sized audio file for the 4-minute entry, so that the "04:00" duration shown is backed by actual served content.

Right now playsAnEntryAndOpensItsPage starts the StubServer and feeds ShadowMediaPlayer a MediaInfo of 240000 ms for a literal "http://127.0.0.1:8765/wepass/files/a2.mp3". It then clicks the second row's play_Layout and checks the name and the "04:00" duration. The URL is duplicated knowledge. If the server's port, path or file naming shifts, the shadow entry no longer matches, and nothing in the test proves the file exists.

I'll ask the stub for the URL with StubServer.app("wepass").mediaUrl("a2.wav"). The shadow registration and what the server serves then come from one source. The list entries probably need to point at the same wav name, and that needs a check in the stub's fixtures. After the duration assertion, I'll open the URL with a plain URL.openStream(), read all the bytes, and assert two things. The first four bytes must be "RIFF" in US_ASCII. The length must be 44 + 240 * 8000, which is a standard 44-byte WAV header plus 240 seconds of 8000 one-byte samples. That ties the byte count to the same 240 s the MediaInfo declares, so the served file and the UI duration agree. Reading over real HTTP is simpler than parsing the WAV and enough to pin both format and size. The method now needs throws Exception for the I/O.

The related MyTestActivity fix, which passes questionUrl only to the question-entry tab, is part of the same effort but doesn't touch this test. The test should pin down three things: the served bytes are a WAV, the length is exact, and play still shows "英语词汇复习" and "04:00".